The problem-report detail binding no longer matches its abstract parent: its setters are still named for the handler and the view data, while the binding's variables are now the listener and the detail state. Callers and the variable dispatch should use the new names so the screen compiles and binds the same way as before.

Today the binding overrides setHandler and setViewData. setVariable sends id 70 to the handler setter and id 146 to the view-data setter. Both setters carry @Override, so they must match the abstract methods on ProblemReportDetailBinding by name. That parent probably now declares setListener and setDetailState, which breaks the overrides. The sibling bindings that change alongside this one get the same kind of rename. I rename the two methods and point setVariable's two branches at them, with ids 70 and 146 unchanged. I don't keep the old names as forwarding aliases, because that would leave dead public methods that no layout variable reaches.

The method bodies stay the same. setDetailState still calls updateRegistration(0, …) before it stores the state, so the previous state's changes stop marking the binding dirty. The listener setter still stores the handler and marks a bit that its comment says no mask in executeBindings tests. Any code that calls the old setter names directly probably needs updating too, and I still need to check for it. A test should pin down that setVariable(70, listener) and setVariable(146, state) both return true and reach the right fields, that an unknown id returns false, and that changes to a replaced detail state no longer mark the binding dirty.